The full review card (ReviewFullView) no longer builds against the current review helpers. It still calls author-name and body binding, label-text creation and photo-item building by names or forms that no longer match the review binder, the text helper and the remaining-photos adapter. The card and the screens that use it, the review screen and the full reviews list, should build again and behave exactly as before: same author name, uncapped body, pros/cons labels shown only when present, and the same photo items.

In bindReview, ReviewFullView goes through the reviewHelper and photosAdapter instances for every helper call. That includes bindAuthorName and bindBody, getLabelText on reviewHelper.textHelper for the pros and cons lines, and an instance call photosAdapter.createItems(photos). Those call forms are what break the build. I'll call bindAuthorName and bindBody on ReviewViewBinder itself, since they don't need the instance. Pros and cons will use createLabel on the text helper. Photo items will come from PhotosWithNumberRemainingPhotosAdapter.toItems. I'm not adding wrappers or aliases under the old names, because that would keep two spellings of the same helper alive. bindRating and bindCreatedAtAndLocation still go through the reviewHelper instance, so only the mismatched calls change. I still need to check that the companion or static members and createLabel really have the signatures I'm relying on.

Behaviour has to stay identical. The body still gets Int.MAX_VALUE as its limit, so the full view applies no practical cap. Pros and cons views stay hidden when their text is empty and show the label with the regular font otherwise. Items are still built from the whole photo list, and the adapter decides how many to show.

The callers move alongside this. ReviewsFullAdapter and ReviewFragment call setupView positionally and call bindReview, not bind. The injector passes RatingBinder.INSTANCE.

A test should bind a review and check four things: the author name, the full long body, pros/cons visibility for empty and non-empty values, and that the photo adapter receives one item per photo.